Our `utils` file helper mixes two unrelated jobs: generic stream plumbing (reading a whole stream, closing things quietly) and presentation helpers for files. Callers that only need I/O are tied to that helper. I want the stream helpers in a dedicated I/O home, and `utils.FileUtils` kept for human-facing file concerns such as readable byte sizes. Behaviour must not change.

`CallbackDispatcher` relies on the stream helpers in three places. It reads `collections_cache` through `FileUtils.readStream`, calls `toString()` on the result and hands it to `JsonParser`. It also calls `FileUtils.closeQuietly(archive)` whenever an emitter is already disposed, so that exactly one party owns the archive. All three uses are plain I/O. I am moving them to `app.io.IoUtils` and leaving `utils.FileUtils` with only `formatSize`, which gives a string such as "1.5 KB" in units of 1024 with a US decimal point.

Repointing the calls is better than forwarding through `FileUtils`, because a forwarder would keep the mixed dependency alive. The moved helpers must behave exactly as before. `readStream` must still produce the full contents, so the cache JSON parses the same way. `closeQuietly` must still swallow close failures, so the disposed paths never throw. I still need to check whether this file uses `utils.FileUtils` for anything else before deciding whether its import stays. Every other caller of the old helpers also has to be updated.

Tests should pin down that `readStream` round-trips the contents and that `closeQuietly` tolerates a closeable that throws. For `formatSize` they should cover:
- 1023 gives "1023 B"
- 1024 gives "1.0 KB"
- very large values stay in TB
- the decimal point does not depend on the device locale